In the phone-call permission code, the array holding the CALL_PHONE permission is named as though it were about storage. That misleads anyone reading or editing the call flow. The name should match what it actually requests, here and in the other activities that share this code.

When CALL_PHONE is already granted, UserProfileActivity calls phoneCall() directly. Otherwise it builds a one-element array with Manifest.permission.CALL_PHONE and passes it to ActivityCompat.requestPermissions with request code 9. The array is named PERMISSIONS_STORAGE, which has nothing to do with storage. It was probably carried over from another permission request. I'll rename it PERMISSIONS_CALL. I considered inlining the array into the call instead, but a named local that says what it holds reads more clearly next to the request-code comment.

The request code 9 and the comment stay as they are, because onRequestPermissionsResult depends on that value. The same misnamed array appears in UpdateUserBillActivity, which passes its own code variable, and in OperatorUserProfileActivity, which uses 9. Both get the same rename. Since the array is local, nothing else refers to it. There is no behaviour to test beyond confirming that the permission prompt still leads to phoneCall() once granted.